The image viewer does not fill the screen properly: the picture is not centred and cropped to cover the whole view. The full-image zoom screen does not fit the image to the width, and it does not respond to pinch-to-zoom. Users expect both behaviours from a photo viewer.

The viewer test in ImageViewActivityTest only checks that prev/next wrap around and that favouriting works. It never checks how the image is laid out in fullImageView. The zoom screen already uses ScaleType.MATRIX, but the matrix probably never fits the drawable to the view and never reacts to two-finger gestures, so there is nothing to pinch. I want the tests to check geometry rather than scale-type flags. Mapping the drawable bounds through getImageMatrix gives the rectangle actually shown on screen, which tests behaviour more directly. That helper, shownImage, belongs in AppHarness so both test classes can share it.

For the plain viewer, the test should assert centre-crop behaviour. The shown rectangle must contain the whole view, and one dimension must match the view within half a pixel. The either-or check covers both tall and wide images. For the zoom screen, the fitted width should equal the view width, with the image kept vertically inside the view. A synthetic pinch should widen the shown image. The pinch starts with ACTION_POINTER_DOWN and continues with spreading ACTION_MOVE events. The view code itself, meaning the activity layout and the zoom handling, still needs the matching change.